The comment-reward bottom sheet (the "评论有奖" flow: upload a review screenshot, submit, then see success or failure) no longer fits the rest of the app. It still refers to an older task-state type and its failure-reason field, an in-house image component and a static text helper that the project has since replaced. It needs to use the comment sheet's own state, the project's current text composable and the standard image loader. Nothing visible should change: the same strings, styles, upload limits and failure fallback message as today.

CommentTaskBottomSheet and its helpers, UploadFlowContent and UploadCard, all take a FuliTaskState. The sheet reads marketName for the rules blurb, imageMaxSizeMb and the supported formats for the upload hint, and failureReason for the failed-review screen. Every label is drawn through AppTextHelper.text from the typography package, and screenshots go through AsyncImage from app.compose.image. This looks like code brought over from a general "fuli" task screen. The comment sheet now has a dedicated state type, CommentSheetState, where the rejection text is called rejectReason. The project also draws text with the AppText composable in app.ui.text and loads images with Coil 3's AsyncImage. The file should talk to those directly.

The fix is mostly about where things point: the imports, the parameter types and one field name. I will change FuliTaskState to CommentSheetState on the top-level sheet, on onStateChange, on UploadFlowContent and on UploadCard, so the whole chain uses one type. The failed branch passes taskState.rejectReason into FailedContent. I could keep the old type and map it at the call site, or wrap AppTextHelper around AppText. Both would keep two names alive for one concept, so I'm not doing either. Each call like AppTextHelper.text(text = ..., style = ..., modifier = ...) becomes AppText(...) with the same named arguments. Before I rely on that, I still need to confirm AppText accepts text, style and modifier under those names, plus any other argument the call sites pass, such as maxLines or textAlign.

Coil 3's AsyncImage has its own signature: model, contentDescription, modifier, contentScale and optional placeholder or error painters. The call in UploadCard that shows the picked screenshot is outside the parts I'm editing, so I need to check that it uses argument names Coil understands. If it used a url parameter or a custom loading slot, it has to be adapted. The Coil 3 Compose artifact should already be a dependency, and the state type and AppText should already exist, because this file is the only one I'm touching. Nothing else gets added, so the build will show quickly whether those assumptions hold.

Behaviour has to stay exactly the same. FailedContent still treats a blank reason as missing and falls back to "评论截图不符合活动要求，请按规范重新上传后提交。", so an empty rejectReason must show that default. That means rejectReason should be a non-null String. If it turns out to be nullable, the takeIf { it.isNotBlank() } call won't compile, and I would need to add a null check without changing what the user sees. The upload hint still clamps imageMaxSizeMb below 1 up to 1, so a value of 0 still reads "单张不超过1MB". I also need to check that imageMaxSizeMb is still an integer type in CommentSheetState. marketName is used with let and no null handling, so it should also be non-null on the new type.

Other callers of CommentTaskBottomSheet, probably the screen or view model that owns the sheet, have to pass a CommentSheetState and take one back through onStateChange. I expect they already do, but I'll check that they don't still build a FuliTaskState. Leftover imports of the old helper and old image package should disappear with this change.

A test should set the status to ReviewFailed and check two cases: a non-blank rejectReason appears as given, and a blank one shows the default message. It should also set imageMaxSizeMb to 0 and check that the hint says 1MB. A quick preview or screenshot check would confirm that AppText renders the title tag, rules, upload prompt and button labels with the same AppFonts styling as before.